The shop info screen does not compile. The category and business-model picker callbacks ask the activity for a form row, which it does not provide, and the main-category load points at a callback class under an outdated name. Picking a category or model should update that row's text.

CategorySelectCallback and ModelSelectCallback both call ShopInfoActivity.getRowItem(activity, id) and call setContent on the result. The activity has no such method. The form rows are ShopFormFieldLayoutNew objects kept in formFields and looked up through the private findFormField. Because the callbacks live in separate classes in the same package, they cannot reach findFormField. I will add a small package-visible static getRowItem that just delegates to findFormField. I will also switch the callbacks' local type from RowItem to ShopFormFieldLayoutNew, rather than create a RowItem wrapper that would mean keeping two row models. Separately, the getMainCategory call still constructs ShopInfoLoadCallback2Alt, so I will point it at CategoryListCallback. That class probably still needs a look to confirm it exists and takes the activity.

findFormField returns null for an id that was never passed to bindFields, and the callbacks call setContent with no check. So shop_info_maincategory_layout and shop_info_mode_layout must both be registered. A test should pick a category and a model and check that each row's content text changes. Picking no models should leave the mode row empty.